Two problems in the legacy permissions service. When a permission is updated, the existing legacy entries are built with converter-generated names rather than the legacy names already stored for each resource type, so types with no looked-up name fall back to the wrong name. Also, looking up permissions for an action with no username fails instead of returning group-only results. Both should work correctly.

In the update path, existing permissions for a display name are turned into a map keyed by ResourceType via legacyPermissionConverter.toLegacy. Those Permission objects carry whatever name the converter makes up, not the legacy name stored for that V2 permission and type. The comment says that when a type is missing from getOrGenerateLegacyNamesByV2NameAndLegacyResourceTypes we fall back to the name the converter produced, so that fallback is only right if the existing entries already carry the stored legacy names. I'll build the map with covertToLegacyWithMappedNames instead of calling the converter directly. I still need to check that this helper applies the stored names per type. I'll also rewrite the comment so it says the fallback is the stored legacy name. A test should update a permission whose stored legacy name differs from the converter's output and assert that the stored name is kept.

In the action lookup with includeInternal, Set.of(username) throws a NullPointerException when username is null, even though the code further down treats a missing username as "groups only". I'll pass an empty set when the username is null. A blank but non-null username still goes through as a one-element set, and that case probably needs a look. A test should call the method with a null username and groups and get back only the group permissions, with no exception.